The main activity tracks whether the user explicitly asked to sign in, so that a failure dialog appears only for sign-ins the user started. After a successful sign-in, the same flag decides whether to open the multiplayer screen. The flag's name says it tracks a pending invitation, which it does not. Invitations are handled separately from it. That name misleads anyone reading the sign-in, failure and invitation-dialog code, and it makes it easy to misuse the flag. The name should describe what the flag really means. Behaviour must stay exactly the same.

The boolean `invitationPending` starts as false in the setup code. It becomes true only in the login dialog's click handler, just before `mainApp.tracker.beginUserInitiatedSignIn()`. `onSignInFailed` checks it to decide whether to show the "login failed" alert. The success path checks it, when no invitation arrived, to decide whether to start `PlayMultiple`. Both handlers of the invitation dialog clear it, and the decline handler also uses it to fall back to `PlayMultiple`. Whether an invitation exists depends on something else, `invitationID`. So the flag really means "the user asked to sign in", and I'm renaming it `signInRequested` to match.

I'm renaming rather than restructuring. I could split the flag in two or move the state into the tracker, but every read and write already matches the user-requested sign-in meaning. Only the name is wrong, so changing logic would add risk for nothing. Each assignment and condition stays identical: set to true before the user-initiated sign-in, set to false once sign-in succeeds or fails and in both invitation-dialog buttons. Only the identifier changes. The private field is declared in this class, so other classes can't use it by name. Still, I'll search the project, including any subclass or reflection-based code, to be sure. No other files change alongside this one, but I'll check the rest of the project for mentions of the old name in comments or strings.

A test should fix the existing behaviour. An automatic sign-in failure with the flag unset shows no alert, and a user-initiated failure shows one. A successful user-initiated sign-in with no invitation opens `PlayMultiple`, and a silent one does not. Declining an invitation after a user-initiated sign-in still opens `PlayMultiple`. After any of these paths the flag reads false.